The template (express) feed ad adapter depends on helpers that are going away in the ongoing package cleanup. These are the nested `AdSdkManagerHolder.AdSdkInstance` singleton, the `AdCreator` factory, the `AdContract.AdAdapterListener` contract and the nested `DisplayUtils.DisplayHelper`. The sibling adapters (banner, interstitial, native loader) are moving to the new flat SDK interfaces and shared utilities in the same pass. This adapter has to follow them so the module still compiles. Its behaviour must not change: it should still request template ads, report the error callback when the SDK manager is missing, and size the express view from the requested width.

Right now `NativeExpressAdapter` gets the TT ad manager through `AdSdkManagerHolder.AdSdkInstance.getInstance()`. It does this in two places: the null check that sends error 2200 through the callback, and the lazy creation of `nativeAdLoader` via `createAdNative(getActivity())`. It builds its `creator` with `AdCreator.create(adRequest, 2, getAdMeta())`. It implements `AdContract.AdAdapterListener`. When the render type is 1, it converts the requested width with `DisplayUtils.DisplayHelper.pxToDp` before calling `setExpressViewAcceptedSize`. All of these are nested or old-package types that the rest of the refactor is retiring.

The other adapters show where each piece now lives. `BannerAdAdapter` uses the same `AdContract.AdAdapterListener` contract and a type-2 creator built with `AdBuilder.create`, and it now implements `ads.sdk.SplashAd` and calls `ActionTracker.create`. So I give this class the same pairing rather than mapping it to `BannerAd` or `InterstitialAd`. The manager access becomes `ads3.AppContext.getInstance().getTTAdManager()`. The display helper becomes the flat `app.device3.DisplayUtils.pxToDp`, which matches what the interstitial and native loaders use. I keep the `AdMeta` and `AdParams` imports and drop the unused `AdCreator` import. I'm rewiring references only, not rewriting the loading logic, because callers and the other adapters rely on the existing flow.

One thing needs checking: `loadNativeAd` still takes an `AdEventCallback`, while `BannerAdAdapter` now uses `SplashAd.SplashListener`. I need to confirm which callback type `SplashAd` declares and that the override annotation still resolves. The signature may need the same rename, or `AdEventCallback` may be provided some other way. I should also confirm that `ActionTracker.create` returns a type assignable to `creator` in `BaseAdAdapter`, that `AppContext.getInstance()` exposes `getTTAdManager()` and not only `getAppContext()`, and that the flat `DisplayUtils.pxToDp` keeps the same px-to-dp rounding.

For tests I want a few pinned down. When the manager is null, the adapter must still return error 2200 without creating the loader. The loader is created only once across repeated loads. With render type 1, the accepted express width equals `pxToDp` of `getAdWidth()`, with `getAdHeight()` passed through unchanged.